Several Robolectric test classes each carry their own private copies of the same helpers: waiting on the main looper, switching the emulated network on or off, starting the stub sync server on a free port, registering and logging in an account, running a sync and waiting for its result, and counting rows in a table. The copies differ in small ways and must be fixed one by one. The detail-tab test should use one shared set of these helpers, with the same behaviour and the same time limits it has today, so the suites stay consistent and cheaper to maintain.

Right now the detail-tab test defines everything it needs by itself. Its static network(boolean) either sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager or clears all networks and nulls the active one. Its waitFor idles the main looper and then sleeps 25 ms, up to 400 times, and asserts that the condition holds at the end. count(table) runs a select count(*) through the FrameManager database and returns an int. sync() registers a SyncResultListener, calls SyncManager start and waits up to 30 seconds on a latch. serve() takes a free port from a throwaway ServerSocket, starts SyncServer on it, goes online, sets the register info for "ann" and asserts the sync result. online() sets FrameManager.serverPort and writes the username and encoded password straight into UserInfo.

The main-screen test and the other takepic tests carry near-identical copies of this code, so the shared support class is the right home. It already resets the statics between tests, and it now gains waitFor with a seconds argument, startServer, sync(seconds), register(name, password, seconds), plus logIn, network and queryLong. I would rather import these statically than keep thin local wrappers. A wrapper would only move the duplication around.

I need to keep the timing exactly as it is. The shared waitFor defaults to 15 seconds, but this test has always stopped at 400 steps of 25 ms. So I pass 10 everywhere, and seconds * 40 gives the same 400 iterations. The shared loop sleeps before it idles, where the old one idled first. For a condition that is polled and checked once more at the end, that order should not matter. Both sync calls keep 30 seconds, and register gets 30 too. The register helper builds the email as name plus "@example.com", so "ann" still registers as ann@example.com with remember set to false, as before.

The port needs care. startServer picks the free port and writes it into FrameManager.serverPort itself. It also casts that field to int when it starts SyncServer, so the field is a long. serve() therefore reads the port back from FrameManager after the server starts. online() keeps writing it back, because CoreTestSupport.start() on the second device resets state and the port has to be set again. That is why the port field becomes long. Assigning an int into the field was fine, but reading the field into an int no longer compiles.

Row counts move to queryLong with the full SQL string. assertEquals(3, ...) then compares longs, which is fine. logIn probably does what online() did by hand, setting the name and the PasswordEncoder-encoded password on UserInfo. I still need to check that it does not also touch the network or the port. The shared network helper probably reproduces the removed logic, since the support class now imports ShadowNetworkInfo and the connectivity types, but I should compare the two. Once everything moves, the imports for Context, Cursor, ConnectivityManager, NetworkInfo, UserInfo, ResultInfo, SyncResultListener, PasswordEncoder, ServerSocket, the latch, TimeUnit, BooleanSupplier, RuntimeEnvironment and ShadowNetworkInfo become unused and must go. SyncManager stays, because the sync-from-other-device test still calls startSync.

No new assertions are needed here. The existing tests should pass unchanged: an offline start, the month list loading within the limit, the backed-up outgo from another device showing up on a fresh book, and the photo download leaving 3 attachment rows without an SD card and 1 after going online. If any of them breaks, the cause is a difference in the shared helpers, not in the app.